When the effect download server sends no Content-Length, the buy-effect download has no total size, so progress cannot be shown properly. That server reports the size in the Retry-After header. Effect downloads should use that value as the total size when Content-Length is missing, and still work when neither header is present.

Right now the download code in BuyEffectActivity takes `totalLength` from `getContentLength()`, which gives -1 when the server sends no content length. After the read loop, if the length is still negative and the task was not cancelled, it sets `totalLength` to `downloadedLength`. I want the size taken from Retry-After when Content-Length is missing. `getHeaderFieldInt("Retry-After", 0)` defaults to 0, so when neither header is present `totalLength` ends up at 0 and not -1. That means the post-loop check has to change from `< 0` to `<= 0`. Otherwise a body with no size header keeps a total of zero. One side effect: an explicit Content-Length of 0 now also falls back to the downloaded count, which seems harmless.

The market download in EffectMarketActivity gets the same fallback, and its comment says "positive length", since a zero total passes its `totalBytesToBeRead <= totalBytesRead` check. Tests should cover three cases: Content-Length present, only Retry-After present, and neither present. In the third case the total should equal the bytes read. The fallback should not apply after a cancellation.